In chat and danmaku messages, anchors get a level icon, but ordinary viewers get a plain rank name passed in as their level. Non-anchor senders should get the icon that matches their user level. Every place that builds a chat user's level needs this, so ordinary viewers and anchors are shown the same way in the chat list.

Three paths build the level a sender shows in chat: the danmaku path near the top, the message path that checks `roleName`, and the one keyed on `giftType` equal to "5". Each calls `setChangeLevel(true)` and `setLevel(userLevel)`. For anchors, `userLevel` is an icon URL from `AnthorLevelManager.getIconUrl(getOl())`. For everyone else it is `RankInfoManager.getRankName(...)` on the user level, which is a text name. So the same `setLevel` field holds an icon URL for anchors and a rank name for viewers. The code that reads it with `changeLevel` set probably expects an image URL, which would explain why viewers show no proper level badge.

The fix is to ask `RankInfoManager` for the level's icon URL instead of its name, in all three places, through a `getLevelIconUrl` lookup keyed on the same level value. That lookup has to exist or be added in `RankInfoManager`. It should return something sensible for an unknown or empty level, as `getRankName` does today; what that fallback is still needs a look. I also update the comment so it no longer says a rank name is shown. The anchor branch stays as it is. A test should check that a non-anchor message with a known level gets that level's icon URL in `info.getLevel()`, and that an anchor message still gets the `AnthorLevelManager` icon.